The editing toolbar file no longer builds. Its undo/redo buttons, play/pause button and compare icon still use parameter names that the shared icon composables have since renamed. Two values are also unclear and do not resolve: the fallback gradient colours `Color.j` and the duration label's `FontWeight.g`. Please bring the file in line with the current icon API and replace those two values with real ones. Colours, sizes, enabled states and click behaviour should stay exactly as they are now, so the editor screen looks and behaves the same once it compiles again.

The file holds two composables. `RedoToolBar` draws two small square buttons through `IconResFontButton`: a 28.dp box with a background alpha of 0.15 when enabled and 0.08 when not, a foreground tint, and a 20.sp glyph. `ToolBar` builds a gradient colour list, shows a compare icon through `IconResFont` that reacts to pointer input, has a play/pause `IconResFontButton` that is only enabled while `videoDuration > 0`, and shows a 12.sp duration label. Every icon call still passes `resId`, `tint` and `textSize`, and the three buttons also pass `enable`. The compare icon uses the `IconResFont` composable.

The icon library now expects different names. `IconResFontButton` takes `icon`, `iconColor`, `iconSize` and `enabled`. The plain icon is `IconFont`, which takes `id`, `color` and `size`. The other call sites moving in the same pass follow this split: the help icon in the top bar and the guide dialog's close icon use `id`, `color` and `size`, and the top bar's text button uses `icon`, `iconColor`, `iconSize` and `enabled`. Separately, `Color.j` in the gradient's `else` branch and `FontWeight.g` on the duration text are not real members, and what they were meant to be is unclear. For the gradient fallback, two `Color.Transparent` entries make the natural neutral value: the gradient disappears in the default case. For the label, `FontWeight.Medium` matches how similar small labels in the project are probably styled. The loading dialog's percentage text, for example, also uses `Medium`.

I could add wrappers with the old parameter names to the library instead of touching call sites. That would keep two spellings of the same API around, and the rest of the project is already moving to the new names. So I am renaming at each call site and switching the compare icon to `IconFont`. The change is purely mechanical. The alpha formulas, the `.size(28.dp)` and `.size(24.dp)` modifiers, the 20.sp and 24.sp glyph sizes, the constraint links and the onClick bodies all stay as they are.

Some details need care. The play/pause button passes its click handler as a trailing lambda, not as a named `onClick`. That only works if `onClick` is still the last parameter of `IconResFontButton`, which I still need to confirm. The compare icon's modifier chain ends in a pointer handler that returns true. That chain moves across to `IconFont` untouched, so I have to check that `IconFont` accepts a modifier in the same way. The disabled states matter too. `enable = onUndoEnable`, `onRedoEnable` and `videoDuration > 0` must map to the new `enabled` parameter and not get lost, or a zero-length video would show a clickable play button. I should also check that `icon` on `IconResFontButton` still takes a string resource id. The top bar's text button uses the same `icon` name for plain text, so there could be confusion between the two.

Other callers of `IconResFont` and of the old `IconResFontButton` names elsewhere in the project probably need the same treatment. A project-wide search is worth doing. The real check is that the module compiles. After that, a preview or UI test should confirm three things: the undo and redo buttons keep their 0.15 and 0.08 background alpha for enabled and disabled, the play button refuses clicks while the duration is zero, and the default gradient branch draws nothing visible.